In the video flow adapter, the code that sizes the two drama header rows uses an unclear variable name, `lkpa`, for the layout params. It also wraps its reads of the first row's size in casts that are not needed. This is hard to read and review. I want the block to read cleanly and keep exactly the same behaviour. Both rows should stay the same height and width as now.

Right now the block gets the first row's params as LinearLayout.LayoutParams and sets the width to DeviceInfo.getScreenWidth(). It sets the height to width / 5 * 2 / 3, so 144 px on a 1080 px screen, and writes the params back. It then reuses the same `lkpa` variable for the second row and copies height and width from the first row through a full cast to LinearLayout.LayoutParams. The name `lkpa` tells the reader nothing. It is also reused for two different views, which makes the block harder to follow than it needs to be. I'll rename it `lineParams`, a name that fits both uses, and keep the reuse so the shape of the block stays the same. Other files in this cleanup get the same kind of rename.

The casts on the reads are not needed, because height and width are fields of ViewGroup.LayoutParams. Calling oneLine.getLayoutParams().height directly gives the same values. The casts on the assignment targets stay, since those objects are used as LinearLayout params. The comment still holds and the arithmetic stays as it is, so rounding does not change. There is nothing new to test. A layout check that both rows come out with the same computed width and height would confirm nothing moved.